Many list screens (family buy home, gift home, invite record, personal bill, search results, my associations, my task and others) repeat the same RecyclerView setup by hand: a vertical layout, the shared empty view, and for paged lists a load-more hook that works out the next page. These copies drift and are tedious to keep in line. Each screen should get this standard list behaviour from one shared place.

Today FamilyBuyHomeActivity sets a LinearLayoutManager on the recycler, calls adapter.setEmptyView(R.layout.empty, recycler) and assigns the adapter. The other screens copy the same steps, and the paged ones also register setOnLoadMoreListener with adapter.data.size / 10 + 1 as the next page. I'm putting this in one RecyclerView extension in the base view package, taking the BaseQuickAdapter plus an optional page loader. This is better than a base-class method because both BaseActivity and BaseFragment screens use it. The page formula then lives in one spot. Its ten-rows-a-page, 1-based assumption has to match what each presenter's query expects.

This screen has no paging, so it calls the helper with the adapter alone, leaving out the loader, and no load-more listener gets set up. The item click listener still goes on the adapter before the helper runs. The helper sets the layout manager and empty view before attaching the adapter, the same order as now. The LinearLayoutManager import goes away here and a showList import comes in. A test should check that the list is still vertical, the empty view shows with no data, and tapping a row opens FamilyDetailFragment with the item's id.